The 800 px width cutoff that separates large-screen layouts from narrower ones is hard-coded separately in several components and in the orders screen. The cutoff should be defined once and shared, so it stays consistent and can be tuned in one place.

Right now ComponentManageCustomer picks its grid span by checking whether DesignHelper.screenWidth is greater than 800. If it is, the span is width divided by 200; otherwise it is width divided by 150. The same literal 800 appears in ComponentCheckoutSelectCustomer and ComponentManageCategory, and OrdersActivity uses it to decide whether to show the invoice pane. OrdersActivity also has a stray bare "constants" statement that does nothing. If one of these copies is changed and the others are not, the screens will disagree about what counts as a large screen.

I'll add a shared value to the Constants object in hubtelbase, named LargeScreenStartPoint, and reference it in every place that uses 800. That means adding the Constants import to each file and removing the bare statement in OrdersActivity. The comparison stays strictly greater than, and the divisors 200 and 150 stay local, since only the threshold is shared. For behaviour to stay the same, the constant must equal 800. A test should check that a width of exactly 800 still takes the /150 branch and that 801 takes the /200 branch.